The adapters for input and response types still declare fromJson as returning Object and take Object in toJson, although each implements Adapter for a concrete type. Their signatures should carry the concrete type, starting with RedeemCouponInput, so callers get typed values and the compiler checks the argument type.

RedeemCouponInput_InputAdapter implements Adapter<RedeemCouponInput>. Its fromJson is declared to return Object, and all it does is throw the "Input type used in output position" error. Its toJson accepts an Object value and casts it to RedeemCouponInput before writing both keys. Because of the loose Object signatures, a caller can pass any value, and a non-null value of the wrong type only fails at run time on the cast. Narrowing fromJson to return RedeemCouponInput and toJson to accept RedeemCouponInput brings the methods in line with the generic parameter. The body does not need to change. The cast becomes redundant but does no harm, so I leave it as it is.

The same narrowing applies to the sibling input adapters and response adapters, such as SetCartItemInput, BillingInfoInput, PlanType and OrderFragment.OrderItem, so the set stays consistent. The remaining adapters still need a look. Any caller that passes Object values straight to these methods will stop compiling and has to be fixed. A test should check that toJson still writes coupon from the input and product as FAX.